On the owner checkout confirmation screen, when "yes" is checked to also delete the owner's phone contact, the screen closes right after confirming. It does not wait for the user to answer the contact permission prompt, so the contact is never deleted. The screen should stay open until the permissions are answered. It should delete the contact if they are granted and then close, returning the checkout result either way.

When the user taps tv_sure or btn_head_right, the click handler calls deletePhone() first. It then builds the result intent, calls setResult(RESULT_OK, ...) and calls finish() straight away. deletePhone() only starts an asynchronous XXPermissions request for the contact permissions, and only when rb_yes is checked, Config.getImportPhone() is 1 and phoneNum is not empty. Because finish() runs in the same click, the activity is already finishing by the time the permission result comes back. Since a closed screen gets no answer, the granted callback never gets to call PhoneAddressUtils.deleteCustomerContact.

My fix is to make deletePhone() responsible for closing the screen. The click handler sets the result first and then calls deletePhone() last, with no finish() of its own. Inside deletePhone(), every path has to end in finish(). That means the granted callback (whether or not all permissions were granted), a new onDenied override that finishes before calling super, and an else branch for when no deletion is wanted. Otherwise the screen could hang open. Setting the result before the request means RESULT_OK is returned no matter how the permissions turn out.

A test should launch the activity with a phoneNum and set import-phone to 1. It should check rb_yes, click btn_head_right and assert the activity is not yet finishing. Then it should grant the requested permissions and deliver onRequestPermissionsResult. After that it should assert that the activity is finishing, that the result code is RESULT_OK, and that a content provider delete operation targets the stubbed raw contact.